The account authenticator service does not build: it imports an application class from com.evlemex and a session object from a session package. Neither is where the rest of the app now keeps them. The service should resolve its imports and still open the main activity when an account is added from system settings.

Today AuthenticatorService imports com.evlemex.App and session.UserSession. When an account is added from the system settings, it builds the intent for MainActivity from App.c. The rest of the project refers to the application class as com.lorderex.broker.App and reaches its context through App.getContext(). The new UserSession, in package utils, does the same, and other code such as the web-view screen's test imports utils.UserSession. The service's imports are probably stale, so the file fails to compile against those classes.

The fix is to point the imports at com.lorderex.broker.App and utils.UserSession and to build the add-account intent from App.getContext(). I want to keep the service's behaviour as it is and only move it onto the locations the app now uses, rather than adding a forwarding alias in the old packages. Other uses of UserSession in the service, if there are any, should still match the putBoolean/getBoolean shape. A test should check that addAccount returns a bundle whose KEY_INTENT targets MainActivity.